The module click listener for the navigation drawer is typed against the DPR details screen's binding class. It reaches for fields like dividerTop, rvSubModules, dividerBottom and tvModuleName, which belong to the wrong layout. The drawer category rows are built from the drawer menu row layout, and the adapter's holder is moving to that row's own binding. The expand/collapse toggle should therefore work with the row's real views. Tapping a category with sub-modules should still show or hide the sub-menu list and both dividers together, and flip the arrow next to the category name.

Right now ModuleClickListener imports a layouts.ActivityDprDetailsBinding and reads it from categoryHolder.binding. It uses allRights.isModuleExpanded to decide the direction. When collapsing, it clears the flag and sets three views to GONE: the top divider, the sub-module RecyclerView and the bottom divider. It then puts the down arrow at the end of the module-name TextView. Expanding does the reverse with VISIBLE and the up arrow. The logic is fine; the type is the problem. A drawer row does not use the DPR details layout, and other places import identically named ActivityDprDetailsBinding classes under several packages, which is probably part of the confusion.

In ProjectMenuAdapter, CategoryHolder now holds a RowDrawerMenuListBinding, which is built from the views found when a row is inflated. This listener has to follow, or it won't compile against the holder. The field mapping is where I need care. The sub-module list becomes subMenuList and the name TextView becomes categoryName. Of the two dividers, I map dividerTop to subMenuDivider and dividerBottom to subMenuSeparator. Both end up hidden or shown together, so an accidental swap wouldn't change behaviour, but I still want the names right. menuDivider belongs to the no-sub-modules layout, so I leave it alone. The toggle flag and the arrow drawables stay as they are.

Nothing else in this method changes. I should still look for any other code that reads categoryHolder.binding with the old field names. A test should bind a category row and click it twice. After the first click, subMenuList, subMenuDivider and subMenuSeparator should be GONE with the down arrow on categoryName. After the second click they should be VISIBLE with the up arrow, and isModuleExpanded should flip each time.